Looking up a driver class's entry in the server's JDBC driver table gives a different answer from the one the server itself uses. Today it scans every vendor's driver list through its own factory and returns whichever match comes first. The lookup should agree with the server's own driver class table, so that the template tooling and the server resolve a driver class to the same entry.

Today getDriverInfo builds a fresh JDBCDriverInfoFactory, loops over getDBMSVendorNames, and for each vendor walks getDriverInfos until a JDBCDriverInfo's driver class name equals the requested one. The first hit in vendor order wins, and a JDBCDriverInfoException becomes an IllegalStateException. Which entry is "first" depends on the factory's vendor iteration order. WlsJdbcXBeanAspectHelper.getJDBCDriverClassTable already keys JDBCDriverInfo arrays by driver class, and that table is what the server's side of the logic probably relies on. So I will read the entry from that table rather than rebuild my own scan. I could reorder or filter the factory scan instead, but then I would be re-deriving an ordering that the class table already fixes.

If the table comes back null I treat it as unreadable and throw IllegalStateException, keeping the method's existing failure type. A missing key still returns null, and otherwise I take element zero of the array. I should check whether the helper can ever map a class to an empty array, because infos[0] would then throw. The factory and exception imports go, and Map comes in. A test should pin down three cases: a driver listed under several vendors returns the table's first entry, an unknown class returns null, and a null table raises IllegalStateException.